In SubscriptionContainer, both selection observers put the new fragment into a throwaway local variable `f` and only then call `addFragment`. This is extra noise in a small block. The code should pass the new instance straight in, with the existing behaviour kept exactly.

The container observes two LiveData streams on the viewModel, selectedSubscription and selectedUsage, and both use viewLifecycleOwner. Each observer unwraps the event with getContentIfNotHandled and returns early when it has already been consumed. It then builds either MyAccountTreeFragment or MyConsumptionFragment from the selection, stores it in a local `f`, and passes `f` to addFragment. The local is used only once and has a meaningless name, so it adds nothing. This is purely a readability cleanup.

I'll inline the newInstance call into addFragment in both observers. The early return and the comments about consuming events each stay where they are. The behaviour does not change: the factory call and the add still happen once per unhandled event, in the same order. No other code needs updating. An existing test that a redelivered event pushes only one fragment should keep passing as it is. I don't need a new test for this.